When the wallet's ads request comes back as an error answer with no data, the wallet screen should still keep the banner hidden and stay usable, so that retry still refreshes coins. Tests also need to press the back button the way a real finger would, through the window, not by calling performClick.

Today MemberViewModel.loadAds sets ads to bean.getData() directly. An error answer such as code 500 with only a message probably has a null data field. Then ads stays null, and anything waiting for ads to be non-null never sees a value. I want an error answer treated like an empty list, so the banner stays GONE and the screen carries on. I am keeping this in the view model instead of making each observer null-check, so every observer sees one consistent state. A test swaps the /api/ads context on the test server for one returning that error body. It waits for ads to be non-null, asserts the banner is GONE, then credits coins and checks that btnRetry still updates them to 5.

For the back-button test, performClick skips touch dispatch. So a view hidden behind an overlay or made non-clickable would still pass. I am adding a tap helper to the shared test support class. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. Then it idles the main looper so the posted click runs. The member test's back press uses it, and the test asserts that the activity is finishing.